The text option panel, the font option panel and the text layer renderer no longer agree on how to reach a text layer's settings. They use different names for the layer's text configuration, and they call refresh, active-flag, rotation and animator-listener members in forms that probably don't match what the settings and helper classes provide. The text tool therefore can't be built reliably. I want every text-tool caller to use one accessor for the text sticker config and one way to request a redraw. Alignment, colour, font and mirroring must then work again.

Today `TextOptionToolPanel` reads `currentTextLayerSettings?.textConfig` in `onAttached`, `updateItems` and `setAlignment`. The Java `TextFontOptionToolPanel` reaches the same object through `getStickerConfig()` and redraws with `refresh()`. This panel already calls `refreshText()` after changing alignment. The names don't line up, and some of them are probably missing from `TextLayerSettings` altogether. There are a few other mismatches too. The panel assigns `active = false`, calls `withStickerRotation(...)`, reads `.rotation` on `TransformSettings`, and hands `VisibilityAnimatorListener` an `arrayOf(quickOptionListView)`. My guess is that these should be `setActive(false)`, `setStickerRotation(...)`, `getRotation()` and a plain vararg argument, but I still need to check each one against its target class.

I'm settling on `textStickerConfig` as the single accessor, with `getTextStickerConfig()` from Java. I'm also adding `refreshText()` on `TextLayerSettings`, which notifies `"TextLayerSettings.CONFIG"`. I considered keeping `textConfig`, but in the font panel `textConfig` is already a local holding the UI config (`textConfig.getFonts()`), so a second `textConfig` meaning the sticker's config would invite mistakes. `getStickerConfig()` sounds like it belongs to the generic sticker layer rather than the text one. With the rename, the renderer's `loadTextSettings`, the texture-refresh draw calls and the font-loader thread all have to switch as well, along with the KDoc link on `TextLayerSettings`.

Behaviour should stay the same. `onBeforeDetach` still clears the active flag before calling super. `mirrorSprite` still sets the sticker rotation to the negated transform rotation (90 becomes -90) and then saves local state. `setAlignment` mutates the config in place and then asks for a redraw. The font panel also calls `setInVerticalLayout2`, which is an unclear name, and I need to check it exists on the adapters. A test should confirm that a changed alignment or font reaches the config and fires the config-changed notification. It should also check that mirroring with a transform rotation of 90 yields -90.